The key-colour picker's click handler gets its initial white colour through an unclearly named helper, `a.c` imported from `c.h.f.a`, which is hard to read and maintain. It should use the standard AndroidX colour lookup, so readers can tell what it does and it matches the other colour-picker listeners.

Right now `KeyColorPickListener.onClick` builds a `c_2` picker with the title "Choose Key's color". It seeds the picker with `a.c(fragment.getActivity(), R.color.white)`. From the arguments, that call probably resolves a colour resource against a context, but the name says nothing. The sibling listeners `BgColorPickListener`, `BgColorPickerListener` and `KeyColorClickListener` make the same call, and the new `KeyboardSetting` activity already uses `ContextCompat.getColor` for the same purpose. So the plain fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource. I don't want to add a local wrapper, since the other listeners are moving to the same direct call.

Nothing else in `onClick` changes. The flower wheel type, the density of 12 and the `text_color2` handling in the callback stay as they are. Before relying on the swap, I should check that `a.c` really behaves like `getColor`. A test should confirm that opening the key-colour picker still starts it on the white resource value.